The fault list only gets built once, the first time it is read. After that it keeps returning the same cached entries, even when the WSDL or its bindings change, until something else happens to clear the cache. The list should follow such edits on every read. A fault that is still present should keep the same resource object, so that editors and bindings attached to it stay valid.

Right now `FaultListController.read()` refreshes only when `current` is empty. It calls `operationFaultList.refresh(current, nextEntries)`, swaps the contents of `nextEntries` into `current`, and returns a fresh `ArrayList` of the values. Once `current` holds anything, every later read skips the refresh. That is why edits do not show up while the cache holds anything. Clearing the cache from outside would force a rebuild, but each rebuild would then pass an empty map to refresh, so every fault would get a new resource and existing bindings would lose identity.

I'll drop the `isEmpty()` guard and refresh on every read. I'll keep passing the populated `current` map into refresh so it can look up and reuse the resource for each fault name, and still replace the cache with the new entries in order. This relies on refresh reusing entries by key, which probably holds but needs a look. The operations, web services and service list controllers need the same change. A test should pin three things: that a fault added or removed after the first read appears or disappears on the next read, that an unchanged fault name returns the identical resource instance, and that order follows `nextEntries`.